The invoice payment screen no longer builds against the current shared APIs. Its view-model lookup reads and writes the view model store's internal map directly. It also still uses older names: the internal API type, the event catalog access, and the lookup of a pending take-payment result. The customer lookup callback also needs a way for the invoice payment observer to reach the activity. Bring the screen in line with how the neighbouring invoice and customer screens now work. The invoice and customer view models must stay shared under their default keys, and all payment, result and tracking behaviour must stay as it is.

Today the constructor sets up two lazy providers, one for InvoicePaymentViewModel and one for CustomerSearchViewModel. Each one builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and then does the provider's work by hand. It reads viewModelStore.mMap and checks modelClass.isInstance, and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates the model through a KeyedFactory or a plain create, puts it back into mMap, and calls onCleared on whatever entry it replaced. That ties the activity to the store's internal field and copies library logic that can drift.

I want each provider to keep computing the same key and then ask new ViewModelProvider(viewModelStore, factory).get(key, modelClass) for the model. That call is the public path, and it does the reuse, requery, create and replace handling that the inline code copies. Because the key string does not change, ViewModelProvider(this).get(InvoicePaymentViewModel.class) anywhere else still lands on the same instance. The invoice custom amount dialog now takes that default route for the activity's InvoicePaymentViewModel, so it depends on this. The result is assigned to a ViewModel and then cast to the concrete type as before, so the return types of the lazies do not change. I keep the explicit key rather than calling get(Class) because the key is already computed here, and the comments about sharing stay accurate. I also rewrite the "Inlined ViewModelProvider.get()" comments, since nothing is inlined any more.

The rest is name alignment with APIs that other files already use. getInternalApi() now gives a TakePaymentApi, so the local in onAmountChanged takes that type. The event lookup goes through EventCatalog.instance.getEventMap(). The pending request lookup on the result path becomes findResult(resultKey). Its null checks stay as they are: the subject is completed only when there is a result key and a match, and the activity finishes either way.

For the customer lookup, I add a public abstract inner CustomerObserver implementing Observer that exposes a final outer field holding the enclosing activity. The anonymous observer passed to observeOnce for retrieveCustomer extends it instead of a bare Observer. InvoicePaymentObserver probably receives that observer and reaches the activity through outer, which is the same shape NewInvoiceActivity is getting with its own CustomerObserver. I still need to check that InvoicePaymentObserver's constructor and field access match this shape.

Edge cases: a missing store entry has to fall through to creation. A stored entry of the wrong type under the key has to be replaced and cleared rather than returned. Both should hold with the provider, because that is exactly what the inline code mirrors, but I want a test to confirm it rather than assume. The String.valueOf handling of a null customer id in the tracking call stays as it is.

Tests should pin down a few things. The activity's InvoicePaymentViewModel must be the same instance that a default ViewModelProvider lookup on the activity returns, and the dialog must see that instance too. The customer view model must be reused across configuration changes. Opening with a customer id must retrieve the customer and hand it, with the selected invoice id, to the invoice payment observer. A result with a key must complete the matching pending subject before finishing. The "customer selected" event must still log the customer id.